The news remote data source does not build against the project's real dependencies. Its response, stream and string-resource types carry unclear names (h_2, Observable2, StringIds2) that match neither the Gson, RxJava nor Android resource types the rest of the networking layer is moving to. They also sit oddly next to the io.reactivex Function it already imports. I want this class to compile against Gson's JSON object type, RxJava's Observable and the app's generated string resources. Its behaviour must stay the same: same status handling, same parsing by state, same fallback error message.

Today NewsFetchUseCase takes Retrofit responses typed as Response<h_2> and exposes fetchNews and checkAvailable as Observable2. It reads the fallback message through StringIds2.error_message. Yet the anonymous mapper in fetchNews is an io.reactivex.functions.Function, and the class hands response.body() straight to gson.fromJson to build a PressReleaseResponse. So the class already assumes RxJava operators and a Gson JSON tree. The odd type names are the only things that tie it to something else. Probably none of them resolve against the libraries the module really depends on. That is the whole problem: the logic is fine and the types are wrong.

The fix is to name the real types: com.google.gson.JsonObject for the body, io.reactivex.Observable for the streams, and R.string.error_message from com.danbro.app.R for the message. I'm doing this as a straight type substitution rather than reworking the mapper into a lambda or sharing a null-check helper like the offers repo does. The sibling data sources are getting the same mechanical treatment. Keeping the anonymous Function keeps the diff reviewable and the behaviour identical. The contact-us source imports org.json's JSONObject as well, and it refers to Gson's type by full name. This file has no org.json import, so the plain JsonObject import is enough.

The behaviour I must keep: fetchNews sets state to 682 before each call. A null response goes to the default error and never reaches handleResponse. Per its comment, handleResponse gives only 200, 400 and 401 their own handling, and every other code, including other 2xx, becomes the default error. parseSuccess switches on state, so an unknown state gives the default error even on a 200. parseError reads errorBody().string() and passes it to AppUtils.parseErrorMessage with the localized error_message. Any exception there falls back to defaultError with the same string. None of that should move. The shared state field is still a hazard between callers, but that is outside this task.

Other code has to line up with the new types. NewsRepo.fetchNews must return an Observable of Response<JsonObject>, or the map call won't type-check. NetworkChecker.checkConnection must return an RxJava Observable<Boolean> for checkAvailable to compile. BaseRemoteDataSource probably needs a look too. The offers and transaction sources already appear to be moving the same way, but I still need to check the repo interfaces and every caller of fetchNews and checkAvailable. Anything that subscribes to the old stream type will need updating. R.string.error_message must exist in the app module's resources.

A test should build the class with a stubbed NewsRepo and check several paths. A 200 with a JSON body gives a success holding a PressReleaseResponse. A 400 with an error body gives a failure built from that body. A 400 whose body can't be read gives the default error message. A null response and an unhandled code such as 500 both give the default error. checkAvailable should just pass on NetworkChecker's emission. Most of all, the module has to compile with no reference left to the old type names.